The constructor of ComposeBoundarySwitch takes parameters named i, obj, obj2, obj3 and obj4. The names say nothing about which value goes into which field, so the code is hard to read and call correctly. The parameters should carry the names of the fields they fill, with behavior unchanged.

Right now the ComposeBoundarySwitch constructor takes an int and four Objects under placeholder names. It assigns them in order to selector, firstArg, secondArg, thirdArg and fourthArg. The only way to tell what each argument means is to read the body. I'll rename each parameter after its field: selector, firstArg, secondArg, thirdArg, fourthArg. I'm not adding a comment or changing types, because the field names already describe the values. The assignments keep using this., so the shadowing this creates is harmless. Parameter order and types stay the same, so existing callers and the Function1 contract are unaffected.

ComposeViewLambda gets the same cleanup. Its parameters become target, context, level and kind, which finally match the order its doc comment already describes. Other similar classes probably need the same treatment and are worth a look. No new test is needed since behavior doesn't change. The existing tests only need to keep checking that each argument ends up in the field of the same name.